The My Orders screen shows its row of status tabs, but the pager under them has no pages, so no order list appears on any tab. Opening the screen from the Mine tab with a chosen starting tab (init_position) therefore lands on nothing. The wanted outcome: one order-list page per status tab, tab clicks switching pages without animation, and the starting tab honoured. The screen should also move to the base activity's non-generic API and take its status labels from the app's shared list, so the tabs match the rest of the app.

Today MyOrderActivity builds its tab titles from a local five-item list and hands them to TabAdapter. StatusPagerAdapter, however, counts its pages from its own private statusCount, which is an empty list. getItemCount is therefore always zero, and the ViewPager2 shows nothing whatever the tabs say. The activity also extends BaseActivity<BaseViewModel, MyOrderBinding>, overrides viewModel and initViewBind, and TabAdapter's callback takes two arguments, the first unused.

I'll make the pager's count come from the titles the activity owns. StatusPagerAdapter gets a public tabList that MyOrderActivity fills, and getItemCount reads tabList.size, so pages and tabs cannot drift apart. The titles come from DefaultLists.STATUS_LABELS(), cast to List<String>, not a hard-coded list, because the index order is also the page index and the init_position. I still need to check that those labels line up with the per-position status filters StatusPagerAdapter passes under "status", and with the order indexes MineClickListener uses. Several other screens move to the same base API, so here the view model becomes private with getViewModel(), initViewBind becomes setupViews, and the binding is cast to MyOrderBinding. viewPager loses its private modifier, probably because a helper outside the class drives it. The TabAdapter callback now takes only the clicked position.

A test should pin down three things. The adapter's item count equals the number of tab titles once the activity sets up. A tab click moves the pager to that index without animation, and the page callback then updates the highlight. An init_position such as 1 opens the second tab. An out-of-range init_position is an edge case worth a look.